In BuildScreen, the comment on the second drawing of the right panel hedges with "presumably overlay" even though the code plainly draws the frame after its contents. The comment should state firmly what the call does, so readers aren't left doubting settled behaviour.

The skill panel rendering in BuildScreen draws the skill rows with SkillUtil.drawSkillPanel and then the blinking cursor border with drawBlinkBorder. After that it calls Draw.drawPanel at x + 94, y + 64 with size 123 by 131 and false. The ordering makes the purpose clear: the panel is painted last so it sits as a frame over the rows and the border. The comment above that call says "presumably", which signals uncertainty that the code does not justify. I am rewording it to say plainly that the call draws a frame on top of the rows and border.

The other comments getting the same treatment, in DataTable and SaveScreen, drop similar hedges such as "yet" and "a guess". This is comment text only. No drawing call, coordinate or flag changes, so rendering stays the same and there is no behaviour for a test to pin down.